The fragment-routing constants in the property config are misspelled: the extra-key name and several fragment type names read "FRAGMNET", and two subscription-history types say "CUBCRIBE" where "SUBSCRIBE" is meant. The login config's extra-key constant has the same typo. Anyone who reads, searches or autocompletes these names trips over them. The names should be spelled correctly in both configs and at every caller, including the host activities and tests. Nothing should change at runtime: the Intent extra key string and every fragment type number must stay exactly as they are, so screens open as they do today.

In the property config, `startFragmentActivity` builds an Intent for the given class. It puts the fragment type under `ContactType.FRAGMNET_TYPE` and then merges the caller's bundle. The fragment factory switches on the `ContactType` ints to choose a fragment. `FRAGMNET_TRANSFER_RESULT` through `FRAGMNET_TRANSFER_EXCHANGE` are 15 to 17, the dual-investment pair is 18 and 19, and `FRAGMNET_CUBCRIBE_REALTIME_HISTORY` and `FRAGMNET_CUBCRIBE_HISTORY` are 20 and 21. `My_Login_Config` has its own `FRAGMNET_TYPE` with the same string value, used by `launchActivity`. The hosts read it back with `getIntExtra(..., -1)`: `Activity_Property_View`, `Activity_Login_View` and `Activity_Person_View`.

There is no behaviour bug here, only the spelling. "FRAGMNET" swaps two letters, and "CUBCRIBE" is a misspelling of "subscribe", which the Chinese comments (最新订阅记录, 历史订阅记录) confirm is the intended meaning. I want the identifiers to read FRAGMENT and SUBSCRIBE.

The one thing I must not do is change the string value along with the identifier. The type constant's value stays "FRAGMNET_TYPE". The Javadoc in `My_Login_Config` says the key's spelling must match on both sides. Both configs use the same literal, so a sender using one and a host reading the other still agree. Something outside these classes may also build the Intent with the literal string; I'd still need to check for that. Renaming only the Java symbol keeps the wire format unchanged, so a partly migrated build cannot silently fall back to -1. Likewise the ints 15 to 21 keep their values, because tests assert raw numbers such as 14, 17, 4 and 6 against `getIntExtra`.

Some behaviour stays exactly as it is, and I'll carry it over. In both launch helpers the bundle is merged after the type, so a type key inside the bundle overrides the argument. I'll keep those comments, updating only the constant name in them. A missing extra still yields -1, which matches no case, so the factory returns null.

Because these are compile-time references, the rename has to land everywhere at once. That means the switch cases in the factory, the `ContactType` declarations, `My_Login_Config` and its `launchActivity`, and the three host activities and the `Activity_Login_View` class doc. The test helpers need it too: `AssetScreens`, `AccountScreens`, `InviteTest`, `SettingsTest` and `ExchangeRule.logIn`, plus the assertions in `AssetsTest`, `AmmTransferTest` and `OptionTradeTest`. Other callers elsewhere in the project probably reference these constants as well. The compiler will flag any I miss, so a clean build is the real check.

For tests, the existing Robolectric suites already cover the routing. They put the type under the renamed key, open the host, and assert the started Intent carries the expected int, so they should pass unchanged apart from the symbol names. Worth adding is a small assertion that both configs' type key still equals the literal "FRAGMNET_TYPE". That pins the point that only the Java name changed, and it would catch a later "fix" of the string that breaks callers using the literal.